The Google platform crashes instead of answering the game in two cases. The first is when the in-app review request fails, for example when no store is available. The second is when the sign-in activity returns with no data, for example when the user cancels. In both cases the game should still get a failure callback: 40/1 with the review-info failure message, or a 1/1 login failure. Add tests that pin both behaviours down.

In the review flow's onComplete, DHPlatform2google calls task.getResult() without checking whether the task succeeded. The existing 40/1 branch only covers a null ReviewInfo. A failed request probably throws from getResult, so the game never hears back. I'll read the result only when task.isSuccessful(), and otherwise treat it as null so the existing 40/1 path runs. I prefer that to wrapping getResult in a try/catch because it reuses the branch the comment already describes. On sign-in, handleSignInResult dereferences result.getStatus() in both the success check and the failure branch. A cancelled intent with no data likely yields a null GoogleSignInResult, and then it throws. I'll null-guard the result and the Status, send an empty code when there is no status, and pass String.valueOf(status) as the message. callbackLoginFail still fires either way.

In the tests, the ReviewManager test double needs a static requestFailure hook, which @After resets alongside PaidPurchase. The review test sets an IllegalStateException and expects exactly "40/1 获取评价信息失败". The sign-in test calls initLogin and then onActivityResult with RC_SIGN_IN, RESULT_CANCELED and null data. It expects exactly one answer starting with "1/1 ". I match only the prefix because the message text depends on the status. RC_SIGN_IN must be reachable from the test, so it needs at least package visibility.